When the page dialog goes away without a cancel, for example dismissed in code or its window torn down, the helper still thinks it is showing. Every later request then returns null until the activity finishes. The dialog should be showable again once its window is gone.

Right now PageDialogHelper sets `shown = true` before it builds the dialog, and any later call returns null while that flag is set. Only the cancel listener or a finishing activity clears it. A dismiss that is not a cancel leaves the flag stuck, and so does the window being removed. That strands `shown`, and probably also leaves the countdown `timer` and the `dialog` reference alive. I can tie cleanup to the content view detaching from its window, because detaching happens whichever path removes the dialog. Wiring more dismiss paths one by one would miss some.

On detach I reset `shown`, call `cancelCountdown()` on the timer, and null out `timer` and `dialog`. Detach can follow a cancel that already cleared these, so the reset has to do no harm when it runs twice. The comment about what clears the flag needs updating too. A test should dismiss the dialog without cancelling and check that the next call returns a new dialog rather than null, and that the timer is no longer running.